The session and charging-status listeners log through a helper imported as d_2 from ib0, whose method names (a, d, e) say nothing about severity. The rest of the app is moving to Timber as its single logging entry point, so these listeners fall outside it. I want every log call in the session listener to go through Timber at a level that matches what it reports. Token-presence notes should be debug output, and failures to start or collect a flow should be errors, so filtering and reporting behave the same as in the other coroutine helpers.

Today SessionListenerCoroutine logs through d_2 from ib0. The token-presence messages for the charging-status and session flows go through d_2.a. They only say "<redacted>" or "null" and never print the token. When the token is missing, the code builds a ConfigException and passes it to d_2.d, then returns. Collection failures also go to d_2.d: the FunctionException as is, and any other exception wrapped in a ConfigException with its message or "null". The catch around the token log uses d_2.e with a throwable and a message. The names give no clue which of these calls are errors, and the listeners sit outside the Timber logging the related files are moving to.

I will import timber.log.Timber aliased as d_2. That keeps every call site's receiver unchanged, and the other helpers already do the same trick with their Logger2 alias. I could rename every call to Timber directly, but that touches more lines for no behavioural gain. The alias does mean each method has to be remapped by meaning, not by name. The token-presence lines become d, meaning debug. The ConfigException and FunctionException reports become e, because Timber's d with a throwable would quietly log them at debug level. The existing e(throwable, message) calls probably line up with Timber's e overload as they stand, but I still need to check that against the old helper's signature.

The redaction has to stay exactly as it is. Only whether the token is null reaches the log, never its value. The early return on a missing token and the separate catch for FunctionException keep their shape. Related files switch their Logger2 calls to Timber too, in AnimationSpecLambda, RfidDbSyncCoroutine and the route planner code. Any remaining users of the old helpers probably need the same treatment. I also need to confirm that a Timber tree is planted somewhere at startup, or these messages go nowhere.

A test should plant a recording Timber tree and pin down three things. First, the token note is logged at debug with "<redacted>" or "null" and never the token itself. Second, a missing token produces an error-level ConfigException with the "Couldn't get firebase token !!" message. Third, a FunctionException thrown during collection is logged at error level unchanged.